From Android 12 onward, the robot screen needs the BLUETOOTH_CONNECT permission to read the robot speaker's Bluetooth connection state. Without that permission it cannot show a real state. The screen should ask for the permission and tell the user it is needed until it is granted. Once granted, it should show the connection state as before.

Right now RobotActivity's onResume indexes robot_states with BluetoothTools.bluetoothState(this) + 3 and never checks whether BLUETOOTH_CONNECT has been granted. On API 31 and up that read likely fails or gives a meaningless state. I plan to request the permission through EasyPermissions in onCreate. In onResume I will show the robot_permission string and return early while the permission is missing. Gating on Build.VERSION.SDK_INT < 31 keeps older devices unchanged. I do the check in onResume, not only in the permission callback, so that a grant made in system settings is picked up when the user comes back.

The existing test in VoiceTest has to change to match. Straight after setup, it should assert that the state view shows robot_permission. It then grants BLUETOOTH_CONNECT through the shadow application and runs pause().resume(). After that it checks the old "Bluetooth off" state (states[-1 + 3]) and then the enabled-adapter case, which pins down the recovery path that runs through onResume.